TransferSketchRepositoryImpl can't be built by the DI graph on its own. Today someone has to construct it by hand and pass its two converters and its data source. It should be injectable directly, like the other repositories, converters and use cases now being moved to constructor injection, so modules stop needing hand-written construction.

TransferSketchRepositoryImpl is an internal class with a plain primary constructor. It takes TransferSketchConverter, TransferSketchPersistableConverter and TransferSketchDataSource. Because nothing marks that constructor for injection, the graph can only get an instance through a hand-written provider that news it up. The simplest fix is to annotate the existing constructor with javax.inject's Inject, as is being done across many other classes such as AppInitializer and SettingsConverter. I prefer that to adding or keeping a factory method, because the constructor already lists exactly the dependencies needed.

The class stays internal, which is fine for constructor injection within its module. A few things still need a look. The three dependencies must themselves be injectable or provided. TransferSketchDataSource is probably an interface that needs a binding. Any existing manual provider for this repository should become a binding of TransferSketchRepository to the implementation, otherwise the graph may have duplicate providers. A graph-building test should confirm that TransferSketchRepository resolves.